The donate task takes an untyped Triple of card number, points and e-mail, and casts each element at run time. A wrong order or a wrong element type is only caught when the donation fails. The donation input should be a typed value with named fields, so mistakes are caught at compile time. The test that builds the task must follow.

Right now donateTask takes a Triple<*, *, *>. It casts task.second to String and then parses it with toLong. It passes task.first as the target card and task.third as the e-mail. Any failed cast or parse throws, and the task ends as DONATE_FAIL. So a caller that swaps fields or passes a non-String only finds out at run time, and the position-based reading is easy to get wrong. I want a small data holder, DonationData, in the ui.main package, with card, points and email as named String fields. DonateTask and donateTask will take that type, and the casts go away.

One edge case stays: points is still a String. A non-numeric value still throws in toLong and ends as DONATE_FAIL, and I'll update the comment to say so. Every place that builds a DonateTask has to change, including the donate screen, which probably needs a look. UserViewModelTest's donatingMovesPointsToTheOtherCard builds a DonationData with the same values as before. It should still see DONATE_SUCCESS and 230.0 root points, which shows the field mapping is unchanged.